The login screen has three small bugs. Times in the saved-account list are in 12-hour form with no AM/PM, so an afternoon login looks like a morning one. Tapping "get code" for email or phone while a request is still in flight restarts the countdown and kicks the update loop again, though nothing new was sent. Turning on "show password" in the register, email-register and lost-password forms leaves the field without a text input class, so the keyboard and editing may misbehave. Times should read unambiguously, the countdown should start only when a code is really requested, and visible password fields should stay normal text fields.

The saved-account list builds its time label with DateFormatUtils.getDateStr using "yyyy-MM-dd hh:mm" on the stored dtime, which is treated as seconds and multiplied by 1000. In date patterns "hh" is the 1–12 hour with no marker, and the pattern has none, so 14:30 and 02:30 print the same. Switching to "HH" gives the 0–23 hour and makes each entry unambiguous. Adding an AM/PM marker would also work, but it brings in locale text for no gain in a short list label.

The code request handlers for email and phone share one shape. After input checks they set getCodeTime to CODE_TIME_MAX, then run the request only if processingFlag is false, and then call sendMessage(MSG_UPDATE_GETCODE) outside that guard. A tap made while processingFlag is still true therefore resets the countdown to its maximum and posts another update message, though no request goes out. If the handler reposts that message on each tick, which is probable but needs a look, a second chain could run beside the first and drain the countdown at double speed.

The fix is to move both the arming of getCodeTime and the start message inside the !processingFlag branch, so both happen only together with a real request. I keep the callbacks as they are. The guest bind screen has the same pattern and gets the same fix, though its comment describes the countdown as armed before the request is made. A debounce on the button would hide the symptom but leave the state update out of step with the request. A guard inside the message handler would not stop the countdown from being reset.

Edge cases: when the input checks fail, a toast shows and no countdown starts, as now. When the request fails, the callbacks set whatever getCodeTime value they already set, which is unchanged. A tap while the countdown is above zero but processingFlag is clear still depends on whatever earlier check gates the button, which I leave alone. Both the email and the phone handler must change, or one would keep the bug.

For the password toggles, the show branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and with no class bits the field is treated as having no real text input type. That is probably why the keyboard or cursor acts strangely once the password is revealed. Combining it with TYPE_CLASS_TEXT fixes the register, email-register and lost-password fields. The hide branches in the same toggles still need a look, to confirm they pair TYPE_CLASS_TEXT with the password variation so toggling back works.

Tests should check three things. A timestamp in the afternoon must format with the 24-hour digit. Two quick taps on "get code", with the first request still pending, must leave getCodeTime and the message queue as the first tap left them, with a single update message. After showing the password, the input type must include TYPE_CLASS_TEXT and the text must stay editable.